The image-downscaling step in the QR search fragment has a redundant integer cast when computing the scaled height. It adds noise and likely triggers a static-analysis warning. It should be cleaned up so the code reads clearly, with the scaling behaviour exactly the same.

When a picked image is too large, the code computes newWidth as the int-cast square root of (MAX_PIXELS / inputHeight) * inputWidth. It then computes newHeight by dividing MAX_PIXELS by newWidth and wrapping the result in an explicit (int) cast. If MAX_PIXELS is an int constant, which I still need to confirm at its declaration, this is already integer division producing an int, so the cast does nothing. It is just clutter that analysis tools flag as a redundant cast.

The fix is to drop the cast and leave the expression as plain integer division. The truncation, the createScaledBitmap call and the log output stay the same. I won't switch to floating-point division or add rounding, because that would change the target dimensions. If MAX_PIXELS turns out to be a long, removing the cast would break compilation, so the check matters. Any existing test of the scaling should still pass with the same computed width and height.